Each time the fruit detail screen is shown, it creates a new sprite batch and a new stage without releasing the old ones. Going back and forth to this screen leaks native graphics resources. Re-entering the screen should free whatever the previous visit allocated.

Right now `show()` unconditionally does `batch=new SpriteBatch()` and `game.stage = new Stage(viewport)`. Before that, it points the input processor at `game.stage`, which at that moment is still the old one. `SpriteBatch` and `Stage` both own GPU or native resources that are only released through `dispose()`. So every call to `show()` drops references to live objects that are never disposed. Since `show()` runs each time the screen becomes current, repeat visits keep piling up leaked buffers. The simplest fix is to dispose the existing instance, after a null check, just before each reassignment. That stays local and covers the first visit, when nothing exists yet. Moving allocation into the constructor would be an alternative, but the stage is rebuilt with fresh actors and a fresh viewport on each show, so recreating it is intentional.

There is an edge case I need to check. `game.stage` is shared, so another screen probably holds or uses the same stage. Disposing it here must not break that screen, and that screen's own teardown must not dispose it a second time. I should also check whether `hide()` or `dispose()` here already frees `batch`, so it isn't freed twice. The input processor line also runs before the stage is replaced, so it registers the old stage, and the order probably needs a look. A test would switch to this screen several times and assert that the previous batch and stage were disposed each time.